In the about-us screen's update download flow, the progress dialog is held in a local variable called `builder`, as if it were a dialog builder. It is actually the dialog itself. The name should say what the object is, so the download and progress code is easier to read and maintain.

The download routine builds a ConfirmDownloadProgressDialog. Its confirm callback installs the APK if the file exists. The routine then shows the dialog and, from a background thread, pushes progress updates into it through runOnUiThread and setDownloadProgress. The variable is named `builder`, which suggests the builder pattern, but the object is the dialog instance. A reader could expect a later build or create call that never happens. I'll rename it to `progressDialog` at its declaration, at the show call, and at the progress update inside the thread. Behaviour stays the same.

The redundant `!!` on the non-null local in the runOnUiThread lambda is harmless. I'll leave it alone to keep this a pure rename. No other files are changing, though they probably need the same rename where a similar dialog is created; that still needs a look. There is no behaviour to pin down with a new test. The check is that it compiles and that progress still updates while downloading.